The speciality filter DAO is hard to read and maintain. Its database field, query objects and the calls made on them all use short, unclear names like y_2, a0_2, b(), c(), k() and e(). Nobody can tell at a glance which call opens a transaction, binds an argument or releases a query. The write method is named applyFilter, although all it does is store a row. I want this class to read in the standard Room terms the rest of the data layer is moving to, with a write method called insert, while keeping every query and its behaviour exactly as it is.

Today SpecialityFilterDao keeps its database as a y_2 and builds each lookup with a0_2.c(1, sql). It binds the id with C(1, paramInt), calls b() before running k(query), and in the finally block closes the cursor and calls e() on the query. The write path calls b(), then c(), then the insert adapter's e(), then l(), and finally i() in a finally block. From how they are used, these are the main-thread check, begin transaction, insert, mark successful and end transaction. The four getters are identical except for the model_type literal in the SQL: 'cost', 'category', 'skills' and 'market'. Each returns the name column, or null when there is no row or the name is NULL.

The behaviour is fine. The problem is that a reader has to guess what every one-letter method does, and the write method's name, applyFilter, suggests filtering rather than storing. The neighbouring DAOs for titles, countries and home items are getting the same treatment. For example, TitleDaoImpl's addIdTitle becomes insert, and HomeDaoImpl gains an insert that delegates to saveHomeItem. So this class should follow the same conventions.

I am mapping each call to its Room equivalent rather than rewriting the DAO around a different abstraction. That keeps the transaction structure and the cursor and query cleanup byte-for-byte in the same order. The mapping is: RoomDatabase for the field; RoomSQLiteQuery.acquire, bindLong and release for the query; assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction for the write; query for the read. One trap is that acquire takes the SQL first and the argument count second, the reverse of the old c(1, sql), so each call needs the count moved to the end. I am leaving the SQL strings, including the like comparisons and the mixed-case Where, untouched. Changing them is a separate concern and could affect matching.

Renaming applyFilter to insert carries an @Override, so SpecialityFilterView must declare insert instead. Every caller of applyFilter across the project needs updating too. I will search for those rather than assume where they are. The insert adapter must now expose insert where it used to expose e, so that class changes as well. The comment above the transaction still talks about c(), l(), i() and e(). It will describe calls that no longer appear, and it needs a look so it does not mislead.

For edge cases, the insert still has to skip setTransactionSuccessful when the adapter throws, so endTransaction rolls the row back. The getters must still release both the cursor and the query on the early return of a found name, not only on the fall-through null path. A row whose id matches but whose model_type differs must still yield null, as must an id that matches a row with a NULL name.

A test should use an in-memory database and cover the following. First, an inserted model is readable through the getter matching its model_type, and returns null through the other three. Second, a missing id returns null. Third, a NULL name returns null rather than throwing. Fourth, a failing insert leaves no row behind. Repeated lookups, in a loop of several hundred calls, would show that queries are being released back to the pool rather than leaking.